The perk card's redeem button takes its label from ParentalScreenContent.redeemButton, cast to a RowScope composable. That screen content file is not part of the build, so the perk card cannot compile. The card should still show its bold "Redeem" label.

PerkCard builds its redeem button by passing ParentalScreenContent.redeemButton as the button content. It has to cast that value to @Composable RowScope.() -> Unit first, and that is the only reason the RowScope import exists. Since ParentalScreenContent is out of the build, the reference cannot resolve. The cast also hides any mismatch between the value and the slot type until the button runs.

My plan is to give the label a proper home. It goes in a small typed object in app.profile, PerkCardLabels.redeem, which draws the 12sp bold "Redeem" text, and the card passes it directly. Because the value is already typed as a RowScope composable, the cast and the RowScope import can go. Rebuilding ParentalScreenContent just for one label would be the other option, but it is heavier than needed. The privacy save button has the same dependency, so it gets the same treatment through PrivacySettingsLabels.save. A test should render a PerkCard and check that the redeem button shows "Redeem".